ScopedAction, the class that holds every argument of one TextComposable.render call so it can be replayed with a composition handle, still depends directly on kotlin.Unit, kotlin.jvm.functions.Function2 and Compose's FontWeight. Other classes in the unnamed package are being moved onto the package's own function, unit and value types. ScopedAction should follow so that its field and constructor types line up with what TextComposable.render and its callers now pass. The replayed call must behave exactly as before.

Right now ScopedAction implements Function2, stores its shape argument as a FontWeight, and returns Unit.INSTANCE from invoke once it has forwarded every stored field to TextComposable.render. Other files are moving the same way: ComposeSlotLambda now implements TwoArgFunction and returns UnitValue.INSTANCE, and the checkout and fulfilment screens import ColorConstants2 where they used to import FontWeight. If ScopedAction keeps the Compose and Kotlin types, its shape field no longer matches the type the render callers hand in. It would also be the one holdout still tied to those library types.

The fix is a type swap and nothing more. The class implements TwoArgFunction instead of Function2. The shape field, the matching constructor parameter and the local copy made in invoke all become ColorConstants2. The return value becomes UnitValue.INSTANCE. I considered leaving Function2 in place and adapting at the call sites. That would split the package between two function interfaces for no gain, so I follow the pattern ComposeSlotLambda already uses. The kotlin.jvm.functions.Function1 import stays, because onAction is still typed as Function1. The argument order passed to render, the changedFlags | 1 spreading through CommonUtils.spreadBits, and the cast of obj to CompositionHandle all stay as they are.

I still need to confirm that TextComposable.render's fifth parameter is now ColorConstants2 and that every place building a ScopedAction passes that type. A mismatch there would fail to compile. A test should replay a ScopedAction through invoke and check three things: render receives the same shape instance, the flags are spread as before, and UnitValue.INSTANCE is returned.